Completion-listener tasks made by SchedulerFactory crash when they run. They throw instead of reporting back, so the listener never learns whether the operation succeeded or failed. When the task runs, it should pass the listener the error, or null on success, and return normally.

Today the two-argument SchedulerFactory constructor takes a CompletionListener and a Throwable, sets type to 2 and then drops both arguments. In invoke(), type 2 goes to the default branch, which runs `throw null`. That raises a NullPointerException every time, so any caller scheduling one of these tasks gets a crash instead of a callback. The cause is plain: the constructor never keeps the listener or the error, so invoke() has nothing to deliver.

I'll store both as fields in the constructor. In the default branch I'll call listener.onComplete(error) and return kotlin.Unit.INSTANCE, which fits Function0 the way the other branches return their schedulers or Handler. Types 0 and 1 never use these fields, so they stay null. A test should check that a type-2 task hands its error through unchanged, hands through null on success, and returns Unit without throwing.